The feed list adapter no longer builds against the project's Glide and Android support libraries. It refers to short, unclear class names for the image cache key and the list diff, and these do not resolve against those libraries' public APIs. It also calls colour and date helpers under names that no longer match the project's shared helpers. The adapter must compile again and behave as before. Each entry's images are keyed by its publish date, with one shared fallback key when the date is missing. List updates are still diffed row by row, and the accent colour still falls back to the theme's primary colour.

Today `buildCacheKey` is declared to return `com.bumptech.glide.load.c`. For a null or empty date string it returns `com.bumptech.glide.g.b.a()`, and otherwise it builds a `com.bumptech.glide.g.c` from the string. `calculateDiff` returns `android.support.v7.h.c.b` and hands a `CursorDiffCallback` to `android.support.v7.h.c.a(..., false)`. The constructor reads the accent colour through `ThemeUtils.getAttrColor`. The item builder parses the pubdate with `DateStamps.parse`, but only when the string is non-null and non-empty.

None of those library names match the published Glide and support-library types. The helper names also differ from what the rest of the code now uses: `ThemeHelper.getAttrColor` and `FeedDates.parseDate`, which `ThumbnailAdapter` already calls. `CursorRecyclerAdapter` declares `calculateDiff` as returning `DiffUtil.DiffResult`, so this override has to return that type or a subtype of it, or it will not compile. I'm mapping each reference to its public counterpart. The cache key type becomes `Key`, the fallback becomes `EmptySignature.obtain()`, and per-date keys become `StringSignature`. The diff goes through `DiffUtil.calculateDiff`, still with move detection off.

The base class's default `calculateDiff` already does the same thing. So I could drop the override entirely. I'd rather keep it, with corrected types, so this class's shape and behaviour stay exactly as they were; it's just a fix to the names. The null-or-empty branch in `buildCacheKey` has to stay. Without it, undated entries would get string keys instead of the empty signature, and the shared fallback key would be lost. The same guard on date parsing stays too, so an empty pubdate still gives a null date rather than a parse attempt.

Other places that still call `ThemeUtils` or `DateStamps` probably need the same renaming, and that still needs a look across the project. A test should pin down three things. First, `buildCacheKey` returns the empty signature for both null and "". Second, equal date strings produce equal keys and different strings produce different ones. Third, swapping in a cursor with the same `_id` values and identical columns dispatches no changes. A last check is that when `ThemeColors.primaryColor` is 0, the item gets the colour resolved from `colorPrimary` in the constructor.